The JSON field annotations on ContributorDataSource and the other request and response models use an unclear annotation, `b_2` from `zf`, to map JSON keys. Gson, the library that parses these payloads, should recognise these mappings directly. That way the keys stay stable and readable, and they remain correct if field names are ever renamed.

Right now every property of ContributorDataSource carries `@b_2(value = "...")` imported from `zf`. That includes name, type, subtype, picture, claimDevice, redirection, totalStations and details, plus `follower`, which maps to the key "followers". It is unclear whether the serializer honours this annotation at all. If it does not, Gson falls back to the property names. Everything would still line up except `follower`, which would silently miss "followers". Gson's own `SerializedName` states the mapping explicitly where the library reads it.

I keep every key string exactly as it is and change only the annotation and its import. This is a mechanical swap, not a redesign. The same replacement belongs in ClaimDevice, Redirection-bearing models, requests like ReorderDeviceRequest, and the Java classes. The Parcelable write/read order is independent of this and stays untouched. A test should deserialize a sample payload containing "followers" and check that `follower` is populated. It should also round-trip the nullable fields to confirm absent keys stay null.